Many activity tests set up a logged-in user by borrowing a helper that lives in DyjdzActivityTest, and DhListActivityTest keeps its own private copy. Tests should not depend on another test class for this. Every test should get the saved login from one shared place.

Today PcSendActivityTest calls DyjdzActivityTest.loggedIn("1001") to save a login before it opens the screen. So do the other activity tests, each with its own uid. DhListActivityTest has its own private loggedIn that writes uid, username and password "123456" through BaseSharedPreferencesUtil. That ties one test class to another's helper and keeps two copies of the same setup. If DyjdzActivityTest moves or its helper changes, unrelated tests break.

I'm moving the helper into a small shared class in the cn.syraren.jg test package, next to Waits, and calling it as LoggedIn.as(uid). Here that means importing cn.syraren.jg.LoggedIn and replacing the one call, keeping the uid "1001". The other tests get the same swap. DhListActivityTest drops its private copy and the imports that only that copy used. The new helper has to save exactly the same three preferences, or the tests will quietly change what they check. The old helper in DyjdzActivityTest probably becomes unused and needs a look. The existing tests should pass unchanged.